Several tests stub the upload endpoint with made-up image and file addresses, and each test invents its host name differently. Some are bare single words, one uses a testing suffix. Once the app receives these addresses it may try to reach them, so a run can depend on how the machine's name lookup behaves. All fake upload addresses in the suite should use one naming scheme that can never resolve, so tests stay offline and deterministic. Make the teaching tests follow it too.

In the teaching tests, the class-creation and course-step-two tests both stub the upload endpoint. Each returns a JSON array holding one image address on a host under a testing suffix. Each test then checks that exactly that string arrives in the saved form: in the class's `img` field and in the course's `thumb` field. The app treats the upload reply as an opaque string and passes it on. But the address may also be handed to an image loader or similar code, which could attempt a real lookup. Bare names like "img" or "files", used elsewhere in the suite, might even resolve through a local search domain.

The testing suffix is reserved as well. But the rest of the suite is moving to the reserved `.invalid` suffix, which is guaranteed to fail resolution. One scheme everywhere is easier to keep straight than a mix. So I switch the host in both teaching tests rather than leaving them as the odd ones out. The paths and file names stay as they are (the class cover is still `c.png` and the course cover `k.png`). Only the host changes, so what each test means is unchanged.

The edge case is lockstep. Both tests compare the stored field with exact equality, so the stubbed reply and the expected value must change together. Otherwise the test fails on a string mismatch. Everything else in these tests stays the same: the class id "8", the course id "12", the paid type and price of "1", and the start time. Three other suite files get the same host substitution, alongside some unrelated timing fixes. The tests should still pin down that the uploaded address is forwarded unchanged into the create request.